The recording list's naming is unclear and inconsistent: callbacks and fields carry terse or misleading names such as selectionMode, updateButtonsFor and createFolder. The folder dialog callbacks should follow a consistent, readable convention, so that the list code is easier to follow and maintain.

The new-folder dialog reports its result by casting targetFragment to RecordingListFragment and calling createFolder(name, currentName). It does this from both the positive button and the keyboard Done action. Done is not a dialog button, so that path also calls dismiss() itself. The fragment is being renamed alongside the adapter (selectionMode becomes editMode, updateButtonsFor becomes refreshButtons) and the presenter type, and the folder entry point becomes onNewFolderCreated. I only need to update both call sites here. The arguments stay the same, and the cast still throws if the target is not a RecordingListFragment.

I keep the setTargetFragment contract rather than moving to another result mechanism. The move and confirm-delete dialogs are also being given target fragments, so staying with it keeps everything consistent. The fragment's method name has to match, and any other callers of createFolder probably need a look. A test should check that both the button path and the Done path pass the entered name and currentName through, and that rename and create still behave as before.